Calling insetBy on a WindowInsetsCompat today returns insets equal to the four amounts passed in, not the current insets reduced by those amounts. Callers expect the result to be the existing insets shrunk by left, top, right and bottom, so consumed insets propagate correctly.

Right now insetBy picks a Builder by SDK band: BuilderApi34 at 34 and up, another builder from 30, another for 29, and BuilderBase for 28 and below. It then hands InsetValues.of(left, top, right, bottom) straight to setInsets. That discards whatever insets this object already holds and replaces them with the deltas, which is the opposite of what "inset by" means. The builder choice is fine. Only the value given to setInsets is wrong, so I'll leave the SDK branching alone. I'll also update the comment so it no longer says the values go through unchanged.

The fix is to read the current insets through this.impl.getInsets() and pass subtractInsets of those and the four amounts. I need to confirm subtractInsets exists with that signature and check how it handles results that would go negative. Clamping at zero is probably expected, but I have to verify what it does. A test should start from known nonzero insets, call insetBy, and check each side equals the original minus the amount. It should also cover an amount larger than the inset, and zero amounts returning equal insets.